SplashActivity extends a base class named `i.c_2` and injects its core service as `ec0.z_2`. Those names are unclear and hide what the class depends on. It should read as a normal AppCompat activity that injects an OkHttp client, with behaviour unchanged.

Right now SplashActivity extends `i.c_2()` and injects `coreService` typed as `ec0.z_2`. Elsewhere in the project the same names are being replaced. The Koin module and RetrofitFactory now use `OkHttpClient` where they had `z_2`, and the utility and Facebook helper files use `AppCompatActivity` where they had `c_2`. So `z_2` is probably the OkHttp client and `c_2` the AppCompat base activity. I rename the superclass to `AppCompatActivity`, import it, and type `coreService` as `OkHttpClient`. Koin resolves injection by class, so the client binding registered in the DI module must be declared as `OkHttpClient` too. Otherwise SplashActivity fails at startup.

I'm only renaming types here, not changing any logic. The companion `startTrace`, the DeeplinkManager inject and the `BaseMvvmComponent` interface stay as they are. Before I trust this, I need to check whether other screens and extension receivers still use `c_2` or `z_2`. I also need to look at App's `OkHttpClient.a_2` reference, which still looks odd. A useful test launches SplashActivity and checks that `coreService` resolves from Koin without an error.